The page-change callbacks in PlayPdfActivity use meaningless parameter names such as i, v and i1. This makes the ViewPager listener hard to read and hard to check against the interface contract. The names should state what each argument means.

PlayPdfActivity implements ViewPager.OnPageChangeListener. Its three overrides take arguments named i, v and i1. onPageSelected passes i straight to slidePager.setCurrentItem. A reader has to remember the listener signature to know that i is a page position in one callback and a scroll state in another. This fits a wider cleanup of vague local and parameter names across the activities, such as mAdapter, aadapter and hashMap, so I am renaming rather than restructuring anything.

I will use the framework's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names do not affect overriding or callers, so behaviour stays the same. onPageScrolled and onPageScrollStateChanged keep their empty bodies, and onPageSelected still jumps the pager to the received index. No test beyond a compile check seems needed. An existing test of page selection, if there is one, should still pass unchanged.